In the SAF folder-picker code, the check that decides whether to pass an initial URI to the document-tree picker compares the SDK level against a bare 26. It should read in terms of the named Android version, so the intent is clear and consistent with platform conventions.

When a folder is requested through ACTION_OPEN_DOCUMENT_TREE, the code adds the read, write, persistable and prefix grant flags. When a uri is supplied and the device is new enough, it also attaches it as DocumentsContract.EXTRA_INITIAL_URI. The version test is Build.VERSION.SDK_INT >= 26, and a comment explains that the extra is only honoured from API 26. The behaviour is right, but the literal makes the reader map 26 to a release, and lint tools usually flag magic SDK numbers.

I'll compare against Build.VERSION_CODES.O, which is 26, so the condition is the same on every device. The null check on uri stays as it is, and so does the comment. I could leave the 26 and rely on the comment, but the named constant is what the platform uses for this kind of gating. No test is needed beyond checking that pre-O devices still get the intent without the extra.